The game wall and Midong task pages have no test coverage. The Xianwan, ads66 and abx game detail pages, the Xianwan welfare page, the CPA task detail, the app check-in page and the daily task detail can silently break, and no test would notice. The main screen no longer hosts the game and app task lists, so these pages cannot be reached by tapping through it. I want tests that open each page from a row of its list, check that it shows the right rewards or requirements, and confirm that claiming, drawing a prize and signing in give the expected results.

The wall tests currently cover only the high-reward task flow. They open the list, open the detail page, go through the process and submit steps, and give a task up, checking the "任务放弃成功" toast at the end. They rely on helpers that probably live in AppTest: startTo, tapRow, opened, waitFor, shows, texts and toast. None of these tests touch the game wall or the Midong app tasks. GameTaskListFragment and AppsTaskListFragment still exist and are still built through their getInstance factories, but MainActivity no longer puts them on screen. A test cannot tap its way to them.

Rather than bring those tabs back into the app, I want a small helper, hosting, that starts MainActivity and adds the given fragment to android.R.id.content with commitNow. The fragment then sits over the main screen in the same activity, and tapRow(main, …) can reach its rows. I also prefer this to launching the detail activities directly with hand-built extras. Going through the list row checks that each row routes to the right page, and that is the part most likely to break. The one exception is DailyTaskDetailActivity. No row I plan to tap leads there, so I navigate to "/business/DailyTaskDetailActivity" with ARouter. For the "task_detail_in_param_key" extra I reuse the serializable from the CPA page's intent, so the daily page gets the same task the list produced.

Several details need care. For the game list test I use a tall display qualifier, h1600dp. Otherwise the RecyclerView probably does not lay out every game row, and rows such as "机甲工坊" would never exist to be tapped. AppsTaskListFragment seems to load lazily, so after adding it I set userVisibleHint to true. In the check-in page I tap children by position: index 3 is tomorrow's entry and index 1 is today's. This depends on how the adapter orders headers and items, so I should confirm that before relying on it. After signing in I trigger autoRefresh on the SmartRefreshLayout. I then wait for "试玩应用1" to appear once rather than twice, which shows that today's entry is gone.

The assertions should pin down what each page shows. The Xianwan page lists "角色等级达到20级" and "累计充值6元", and its welfare tab lists "冲级排行". The welfare page answers a draw with "领取成功，奖励马上到！". The ads66 page shows "客栈等级达到10级" and "首次充值". The abx page shows "通关第10关" and "单笔充值6元", and claiming "注册账号" toasts "领取奖励成功". For Midong, the mini-program task shows "任务要求：打开后浏览满30秒" and the trial app shows "可领3天". Tapping tomorrow's check-in gives "还没到签到时间哦". The daily page shows the app name and "下载安装后打开试玩3分钟".

Outside this file, the fake backend the tests run against probably needs responses for these games, rewards, welfare activities, the sign-in list and the claim endpoints. I still need to check what it already serves. The imports need the new activities, the two fragments, the support Fragment, SmartRefreshLayout and Robolectric's Config annotation.

A flaky point is the order of network-driven updates. Wherever content arrives asynchronously I use waitFor instead of asserting immediately. I use a direct assertion only where the page already has its data from the intent, as in the CPA detail checks.